With null skipping on, the comma-separated output of the vector starts with a stray comma when leading entries are null. A single-element array entry isn't expanded as an array when the maximum dimension count is 1. And asking an empty vector for its point key values fails instead of doing nothing. All three should produce clean, correct output.

In the CDL-building loop, the separator goes in whenever `j > 0`. That assumes every earlier index was written. With `skipNulls`, a null at index 0 is dropped but the next value still gets a comma in front, so the output begins with ",". Checking for `j > 0` against the first non-skipped index would also work. I'd rather track whether anything has been written yet: set a flag after each entry is emitted and append the comma only when it is already set. That handles any run of skipped nulls. It also keeps the behaviour with `skipNulls` off identical, since nulls then still count as written.

The `Object[]` branch is also gated on `maxDimensions != 1`. An array element in a one-dimensional vector therefore falls past that branch to whatever handles the remaining values, which probably renders the array object itself rather than its contents. Dropping that condition makes every array entry expand.

Separately, `getCDLKeyValuesHasPoints` calls `elementAt(0)` unguarded, which probably throws on an empty vector. A `size() > 0` check fixes that.

Tests should cover leading and middle nulls with `skipNulls`, a one-dimension array entry, and an empty vector.